The rate dialog code keeps a redundant copy of its context parameter, and the detail screen's ad code carries leftover test scaffolding: a debug string that is built and never used, and a pointless final copy of the app name. Remove this dead weight so the code is easier to read, with no change in behaviour.

In showRateDialog, mContext is already declared final. Even so, the method copies it into a local theContext and casts that to Activity to call finish() in three places: the early "dontshowagain" return, the rate button's click handler, and the close button's click handler. The copy adds nothing, since the anonymous listeners can capture mContext directly. The rate button's listener already uses mContext for startActivity. So I drop theContext and call finish on mContext everywhere. Behaviour is identical because both names refer to the same object.

I am doing the same cleanup in ActViewDetail. The str string marked "test adList" is only appended to and never read, so it goes, and the adCode selection logic stays as it is. str_appName is a final copy of appName used inside the click handler. Passing appName directly only compiles if appName is final or effectively final there, so I need to check its declaration. Nothing is testable beyond the build succeeding and the dialogs and ad clicks behaving the same.